String lookups in the UI code pass raw numeric resource IDs such as 2131558719 and 2131558503. Nobody can tell which text each call shows, and the calls break silently if resource numbering shifts. Each lookup should name the string it means, so the code reads clearly and stays correct when resources are regenerated.

In SessionSheetLambda, `X.c_2.C` is called with bare integers. One gives the empty-results message passed to `FilterComponentsKt.EmptyMessage`. The other is the fallback for an empty `item.tag`. Those integers are generated values. They say nothing about the text they fetch, and they only match while the generated table is unchanged. The same pattern shows up in FilterPagerContent, LogViewKt, FieldsAnimatedContent, FastScrollerKt and ChoiceContent. So I'm doing it across all of them, not one file alone, and each file gets an import of `io.github.nordatix.logsleuth.app.R`.

The fix is to reference `R.string.*` fields instead of hard-coded numbers, with no change to behaviour. 2131558719 maps to `search_no_results`, and 2131558503 maps to `log_info`. LogViewKt already uses 2131558503 as an info-icon description, so both uses become the same `R.string.log_info`. Each name has to match the resource that currently holds that ID, or the wrong text appears. A quick check is to render the empty-search state and an item with an empty tag, and confirm the same strings appear as before.